The core launcher class can be reached under seven aliases: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity. Because of them, a reader cannot tell that all these names mean one type. Some aliases also read like Android framework classes. The aliases should go away, and every usage across the codebase should name the one real class.

Right now, LauncherCore in dralalio.launcher.core ends with seven typealiases pointing back at itself. Most callers, including ScrollbarSectionIndex, import dralalio.launcher.core.Launcher and take the instance as a constructor parameter typed Launcher. Since it is only an alias, it compiles to LauncherCore anyway. The cost is readability. ContextWrapper and LauncherActivity shadow familiar Android names. Searching for uses of the class also misses anything written against an alias.

I'm deleting the aliases outright instead of keeping Launcher or marking them deprecated, because keeping any of them leaves the confusion in place. So every file that imports an alias has to switch to LauncherCore. That covers ScrollbarSectionIndex, BaseScreen, ScrollbarListener, ShortcutRepository, HomeScreenState and its sibling screens, SectionHostView, DeferredWidgetFrame, HomeWidgetSlot and others. WeatherRefreshAction in app.resources also needs an explicit import. Nothing changes at runtime. The test that matters is a clean compile, plus a search that finds no remaining references to the removed alias names.